The language settings list row does not work with the rest of the language settings screen. Its binding class expects a listener and an item type from packages that do not match the screen's view model and item classes. It calls checkbox helpers with unclear names, and it implements a click method and calls a listener method that do not line up with the shared click callback or the view model. The row should accept the screen's view model and item and keep the checkbox's visibility and checked state in sync. A tap should tell the view model which language was picked.

Today `setVariable` maps id 1 to `setListener` and id 2 to `setItem`, casting to `languagesettings.SettingsLanguageListener` and `languageitems.LanguageItem`. Those package names do not fit the project's `de.dralelia.multiplication.table.ui.settings.language` package, where `SettingsLanguageViewModel` lives, with `SettingsLanguageViewItem` in its `models` subpackage. So the casts, setters and locals refer to types the screen never passes. When bits 0x6 are dirty, `executeBindings` calls `CommonDataBindingsKt.a` and `f0.a_2.a` on `checkBox` with `iemChecked`. The names of those two helpers are unclear, and I can't rely on them resolving. The click stub is `handleClick` and calls `onLanguageClick` on the listener.

The root problem is a naming mismatch on every seam: variable types, binding adapters, the callback method and the listener method. `ClickDelegate` is imported from `callback`, and its stub is marked `@Override`. The method name has to match what that interface declares, which is probably `onClick`. On the view model side, the entry point for a tap is probably `onLanguageSelected`, taking the item. I'll check both against their declarations before committing.

I'll type the listener as `SettingsLanguageViewModel` itself rather than keep a separate listener interface. The layout's listener variable is fed the view model, so an extra interface would just need another cast. For the checkbox, I'll use `CommonDataBindingsKt.setVisible` to drive visibility from `iemChecked`, so only the selected row shows its check. I'll use the stock `CompoundButtonBindingAdapter.setChecked` for the checked state. It skips the set when the value already matches, which avoids redundant change events. The `titleText.setText(itemTitle)` call stays as it is.

Behaviour I'm deliberately not touching: bit 0x1 is never tested in `executeBindings`, so swapping the listener redraws nothing. That's fine because the click stub reads `this.listener` at click time. The click stub null-checks only the listener and passes a null item straight through to `onLanguageSelected`. I'll keep that, so the view model has to tolerate a null item or never be handed one. The click listener is still attached only on the first pass because `mCallback2` is final.

Other pieces have to agree. `ItemSettingsLanguageBinding` declares the `listener` and `item` fields and the abstract setters, and their types must become the same view model and item types. The layout's variable declarations should name those types too. I'll also confirm `setVisible` in `CommonDataBindingsKt` really takes a `View` and a boolean.

A test should pin down the following. `setVariable` returns true for ids 1 and 2 when given the view model and item, and false for any other id. Binding an item with checked true leaves the checkbox visible and checked, and checked false hides it and unchecks it. The title resource is applied to `titleText`. Clicking the row calls `onLanguageSelected` with the bound item. With no listener set, a click does nothing and does not crash.